The schedule edition's acceptance test only checks one path: switching a day off and confirming. Nothing checks the other everyday edit, which is tapping a day's departure time, picking a new hour in the time picker and confirming. That leaves the picker flow unprotected: the dialog opening from the day row, the chosen time flowing back, and the POST 1/trip/replace carrying it. The test should also cover a time change and check that the saved departure trip holds the new time for that day. The picker's weekday labels must still render when it opens this way.

Today the test signs in a commuter and opens the planning. It then starts EditTripScheduleActivity and waits until actions_layout holds 7 day rows. It finds the Monday row by matching its weekday TextView against schedule_day_monday, clicks switch_one and taps confirm_button. After the activity finishes, it reads the commute_trips state from the fake backend and checks two things: the MONDAY entry of departure_trip has enabled false, and the trip uuid is still "to-work". The departure_time view on each row is never touched, so a broken time picker path would pass unnoticed.

I want the same test to drive one time change through the real UI before confirming. I'll turn the row lookup into a small local day(name) helper so Monday and Tuesday both use it. Then I click Tuesday's departure_time. I wait with awaitMain for a DialogFragment tagged "departure_dialog_tag". The test assumes it sits in the childFragmentManager of the activity's single fragment, which is probably where the edition screen hosts it, and single() will flag it if that assumption ever breaks. Inside the dialog I set the FlexTimePicker hour to 9 and click btn_positive. I go through the dialog's views rather than calling into the activity directly because the point is to cover the wiring from the row to the picker and back.

The new assertion expects the TUESDAY entry's time to be "09:00:00Z". That only holds if only the hour changes and the seeded minute and second are zero, so I still need to check the signedInCommuter fixture for Tuesday's starting time. The Z suffix also depends on how the trip serializes times, which I should confirm. The Monday check and the uuid check stay as they are, so both edits have to survive a single replace call.

Opening the picker also renders its repeat days, which probably take their labels from CalendarUtil's short weekday names. In CalendarUtil the short formatter becomes an android.icu SimpleDateFormat on the same WEEKDAY_FORMAT_SHORT pattern and default locale. The medium and long formatters stay on java.text. I infer the java.text formatter doesn't give the intended short labels for that pattern, but I should confirm what the pattern is before leaning on that.